A code-based login can use a code scanned from a piece of equipment, and the server's reply then describes that equipment: its number, its facility, and whether it can be connected, including by its number alone. The app drops all of this. Today the login result keeps only the session details, so screens that handle a scanned code cannot tell which machine it was or whether to offer a connection. The result should carry the equipment details, survive being passed between screens, and give a plain way to check whether the code actually logged the user in.

Today the login result class holds thirteen values and exposes getters only for firstLogin, expiresIn, active, token and refreshToken. Everything else is set and parceled but read only through the protected fields. Its writeToParcel writes the thirteen values in declaration order with writeValue, and the Parcel constructor reads them back in the same order. Nothing in the class can hold equipment data, so whatever the server says about a scanned machine is lost before it reaches a screen.

I am adding four fields after remembered: equipmentNumber as Integer, facilityId as String, and connectable and connectableByNumber as Boolean. I use boxed types on purpose. A code that belongs to no equipment should leave equipmentNumber null rather than zero, and the flags should stay null when the server leaves them out. The public accessors still give callers something simple. isConnectable and isConnectableByNumber return a primitive boolean through Boolean.TRUE.equals, so a missing flag reads as false and no caller has to check for null. getEquipmentNumber keeps the Integer so that "no equipment" can still be told apart. The setters return this so the JSON reader can fill the object the same way it already does for the other fields.

Callers also need an isSuccess check. Looking only at active or firstLogin does not show that a session was created. The token does, so isSuccess is true when the token is non-null and non-empty. An empty string counts as failure, which matters if the server sends "" rather than null.

For parceling, I append the four writeValue calls after remembered and the four matching readValue calls at the same position in the constructor. That makes seventeen values, and the class comment has to say so. Because writeValue and readValue carry a type tag, nulls round-trip without extra handling. The order must match exactly on both sides, since a mismatch would shift every later value silently. The class comment should also stop listing which fields have getters, because that list is now wrong.

The JSON reader needs matching branches. The server keys for the flags are isConnectable and isConnectableByNumber, while equipmentNumber and facilityId match the field names. Each branch should skip an explicit JSON null so the field stays null, and equipmentNumber should be read as an int. A test should parcel a result with all four fields set and read it back, then do the same with all four null and confirm equipmentNumber stays null and both flags read false. It should check that the fields written before the new ones still come back unchanged. It should pin isSuccess for a null, an empty and a non-empty token. Finally, it should feed the reader a response containing the four keys, including explicit nulls, and confirm each key lands on the right field.